The career and events tests are flaky. They drive the game through a harness. Leaving the pay screen after a shift uses a single FIRE press. Opening a thing's action list uses a single tap. Opening the action menu only clears tips and goes straight on. If the game has not yet taken the key, or the tap lands before the camera or input are ready, the test stalls or fails later with a confusing message. I want these steps to keep trying until the game really responds, and to fail with a clear message when it does not, so the suite passes reliably.

Right now each work shift ends with a single `game.key(GameHarness.FIRE)` on the pay screen, and the test assumes the key was taken. In the chance-card test there is also an extra `game.waitFor` that looks for mode2 18 or 10 within 1500 ms. `tapThing` works out the screen pixel from `getPixelPos` and the catalog camera, taps once, and waits up to 2000 ms for `dragging`. It ignores the result, so a missed tap only shows up later. `menu` calls `closeTipsUntil(5)` and then `game.actionMenu(id)`. It does not check that the soft key 1024 is on screen.

I think the cause is timing. The pay screen (mode2 11) may not accept FIRE on the frame where the test sends it. Between shifts a tip or chance card can arrive first. The camera can still be moving when `tapThing` computes the pixel, so one tap can miss. And the action menu soft key appears only once free play shows it, not right after tips close. Each of these is one-shot, so any of them can randomly break a run.

I'll add a `leavePay` helper. Inside a `waitFor` of up to 15000 ms it presses FIRE only while mode2 is still 11, and it succeeds as soon as mode2 leaves 11. It asserts "pay screen stays" on timeout. Checking for 11 before each press matters: a FIRE sent after the screen has changed could act on whatever comes next, such as a promotion offer or card. That is why I won't just press several times in a row. This also makes the old 1500 ms wait in the card loop unnecessary. Once `leavePay` returns, mode2 has already left the pay screen, so `card = mode2() == 18` is enough. The promotion branch on mode2 10 stays as it is. I'll use `leavePay` at all three pay-screen sites, including the promotion test, which then waits for mode2 10.

`tapThing` becomes a retry loop with a 20000 ms limit. On each pass it recomputes the pixel from the current camera and taps only if `dragging` is still false. It then waits up to 3000 ms for `dragging`. Recomputing each pass handles a moving camera, and the `dragging` guard stops a second tap from closing or changing a list that has already opened. The whole thing is asserted with "no action list".

`menu` will loop for up to 20000 ms. Each pass calls `closeTipsUntil(5, 1)`, a short tip-closing attempt, and then checks that `screen("leftAction")` or `screen("rightAction")` equals 1024. Only after that does it call `game.actionMenu`. It fails with "no soft key 1024" if the key never appears. The tests' own assertions stay the same: wages, shift end at 17, the promotion after ten shifts, and the card within 40 shifts. With these changes a failure points to the step that did not respond, not to a later symptom.